InteractionsDaemon relies on a project-local thread-creation helper just to build its two worker threads. It should depend only on the standard library. Behaviour must not change: daemon threads, same names and priority, created at construction, not running until start() is called.

Right now both userActivityDaemon and trackingPixelDaemon come from threading.createThread(true, loop), and apply then sets the name and, for the activity thread, priority 10. The `true` probably means daemon. The KDoc says the threads are built here and run only after start(), so the helper probably returns an unstarted thread. Kotlin's own thread() builder covers this, so I'll switch to it. The one trap is that it starts the thread by default. I have to pass start = false explicitly. Otherwise the loops would begin during property initialisation, before later fields such as sendingFlag exist, and before the name and priority are applied. isDaemon = true keeps the daemon flag, and the builder sets it before any start.

A test should check four things after construction: neither thread is alive, both are daemon threads, both carry their expected names, and userActivityDaemon has priority 10. It should also check that calling start() actually runs both loops. Once this is in, other callers of threading.createThread still need a look before that helper can go.